The controller still pulls its worker-thread class and its document converter from older util packages. The rest of the code base is moving to one named-thread class and one converter package. The controller needs to follow suit so it compiles against the consolidated utilities and stays consistent with its neighbours. The file write and the field-conversion scan should still run off the calling thread under descriptive names.

Today MongoDocsController imports t3.utils.WorkerThread and t3.utils.mongo.DocumentConverter. Other files are being pointed at app.utils.NamedThread and t3.utils.bson.DocumentConverter, so this file has to move with them. The thread type is used in two places. The first is the lambda that writes the byte array to a FileOutputStream. The second is the "field_conversion_worker" thread that is built around errorRunnable and then started. NamedThread only has a (Runnable, String) constructor that hands off to Thread. The second call already passes a name. The first call's arguments need checking: if it passes a lambda with no name, it needs one added, or it will not compile. I keep the swap a type rename and do not move the work onto an executor, because the existing structure starts a new thread per job. Changing that would alter threading behaviour, which this consolidation is not about.

The converter change is only an import path. I'm assuming the bson package offers the same methods the controller calls, and that still needs a check. After the change nothing in the file should still reference WorkerThread. A test, or just a clean build, should confirm the file compiles. It should also confirm that the export write still reports completion only after the stream closes, and that the conversion worker still starts under its name.